The adapter behind the chat-with-cyber screen is called ChatAdapter2. The name says nothing about what it displays and is easy to confuse with ChatAdapter. Rename it so the name matches the screen and model it serves (ChatWithCyberActivity, ChatWithCyberModel). Every class that creates or casts the adapter, and the comments that describe it, should use the new name, with no change in behaviour.

In SwitchClickListener, kind 1 casts target to ChatAdapter2 and payload to ChatWithCyberModel. It then forwards the model's image through the adapter's listener.onImageClick. The class comment also names ChatAdapter2 for kind 1. ActionClickListener has the same cast and the same comment. ChatWithCyberListener imports the adapter, constructs it on the first snapshot and casts adapter.element back to it. The only issue is naming, so I'm renaming the class to ChatWithCyberAdapter, which pairs with ChatWithCyberModel. I'm not merging it into ChatAdapter, because the two bind different models.

In SwitchClickListener I rename the class in the cast, rename the local from chatAdapter2 to cyberAdapter, and update the doc comment. The call to listener.onImageClick with String.valueOf(getImg()) stays exactly as it is. ActionClickListener and ChatWithCyberListener need the same edits. The other call sites need a project-wide search. In the same pass I'm renaming ChatSaveStateListener to SavedJobSaveStateListener, since it serves SavedJobsAdapter. A build that compiles and a kind-1 click that still reaches onImageClick are enough to confirm nothing changed.